The summary report's schedule configuration section breaks when a communication has no schedule. A row for such a communication should be skipped rather than failing or showing something odd. Also, rows without an execution offset leave the table short a cell. The offset column needs a blank cell so the table stays aligned.

In SummaryReportBuilder, the loop over communicationDOList calls buildScheduleConfigRow for every communication with communicationDO.getSchedule(). That passes null straight in when a communication has no schedule, and the row builder probably dereferences the schedule, so one unscheduled communication can break the whole report. I'll guard the call and skip communications whose schedule is null. Rendering a placeholder row instead might also work, but the section is about configured schedules, so leaving unscheduled ones out is the cleaner choice.

The second problem is inside the row builder. The offset cell is only added when the execution-offset branch is taken. Otherwise no cell is added at all, so the row is one column short, and later cells or rows would shift left. Adding an empty cell in the else branch keeps every row at the same column count.

Tests should cover two cases. First, a communication with a null schedule is skipped without error. Second, a schedule without an offset still yields a full-width row with a blank offset cell.